Each test part (start, more, auth and others) keeps its own copy of the same user actions: open a screen from an intent and let it load, click and settle, type into a field, read visible texts, make a photo file. These copies already differ slightly, and a fix has to be made in every one of them. One shared set of steps is wanted, so every part drives the app the same way.

StartExample.launch currently resolves the manifest's launcher intent and repeats the same routine that More.open, Screen.open and Auth.open each carry. It reads the intent's component class name, loads the class with Class.forName, builds the activity through Robolectric with setup(), then calls ServerRule.settle. I am moving that routine into one public Steps class in the base package. launch then just hands the launch intent to Steps.open(Intent), and its Intent and Robolectric imports go away. The ClassNotFoundException declaration stays valid because the intent overload still throws it. I am keeping launch itself, since it describes the entry point tests start from, and visibleTexts can probably stay in StartExample for now.

The part helpers have to shrink to match. More keeps only tab(). Screen gains fill and keeps the toast and started-screen helpers. Auth keeps authed and tab, and its photo helper moves into Steps as well. Every caller of the deleted helpers in the rest of the test suite needs a look. A test should open the launcher activity through launch() and check that it shows the expected first screen, so a wrong intent surfaces quickly.